The node agent's container start-up lives entirely inside a single test method in MfAgentModuleTest, and that method always turns SNMP off. We now need a test that brings the node agent up with SNMP on, so it can check that an application system appearing and disappearing shows up in the NETWORK-SERVICES-MIB applTable over SNMP get and get-next. That test should reuse the same setup rather than copy it. The existing test must behave as before, and setups where the native probe library cannot be built should still be skipped.

Right now nodeAgentRegistersThisMachinesObjectsInTheContainer does all of the setup itself. It runs the native build script and gives up through Assume if gcc fails. It installs MfTestConfig, creates a temp directory and sets mfwk.snmp.enable to "false". It also turns off CMS persistence, points the jobtool directories under the temp dir and writes cacao.properties. Then it calls ContainerPrivate.start. A new SNMP test in the mib2788 package needs the same container, but with SNMP enabled. Copying roughly fifty lines of config would let the two tests drift apart, so I'll move the setup into a public static method that takes the SNMP setting as a string.

The helper shouldn't call Assume itself. It returns false when the build fails, and each test decides what to do with that. Both tests can then skip cleanly with their own message, and a non-test caller wouldn't get an assumption failure. The existing test becomes a one-line assumeTrue over startNodeAgent("false"), and the rest of its body stays the same. I still need to check whether the SNMP adaptor module's port setup, described as "any free UDP port", is already in the config the helper writes or has to go in there. The new test will probably read that port back from SnmpV3AdaptorModule. I also need to check that both tests in the same JVM don't clash over a container that is already started. The new test should pin down that an applTable row appears once the monitoring state reaches initialized, that it answers get and get-next with the MBean's values, and that the row disappears on stop.